The chat thread screen no longer compiles against the reorganised chat library. The message, delivery-status and image model types it imports have moved to new packages. Some remote-model properties it reads are now exposed differently and need their own imports. The image-selected callback from the thread now carries an optional size ratio rather than a guaranteed one. The fragment should build and behave as before against the new library layout, so the livestream chat keeps working. Nothing user-visible should change, and the moved types should keep their familiar names inside this file.

The fragment refers to LocalMessage and MessageStatus from the old chat presentation model package, and to ChatImageModel from the input providers package. The chat library now provides these as ChatMessage and DeliveryStatus under the message package. The image model is now ChatImageUIModel under the livestream chat model package. The ChatViewModel in the library has been reworked in the same way: it imports properties such as id, userId and message as top-level members of the remote model package, and it aliases renamed types to their old names. Because of that, the fragment's reads of attachments, id, text and user on remote model objects probably now resolve to top-level extension properties. Those need explicit imports next to Attachment.

I'd rather alias the new types back to their old names with "as" imports than rename every use inside this large fragment. That keeps the edit to the import block and one signature, and it matches how the view model handles HistoryAPIRequestParam and LeaveChannelAPIRequestParam. A rename across the file would be noisier and easier to get wrong. The one real semantic change is the image-selected parameter. Its inner Double becomes nullable, so the pair type reads Pair<Pair<ImageView, ChatImageModel>, Double?>. This probably matches the adapter or the new image model, which may not always know an aspect ratio.

The edge case is the body that consumes the Double. Wherever the ratio sizes the placeholder or the transition, a null has to be handled, probably by falling back to the default layout. The callers that build this pair, such as ChatThreadAdapter and the image dialog, still need a look to confirm they produce the new type. A test should check that selecting an image without a known ratio still opens the preview, and that one with a ratio keeps its current sizing.